The click and expand handlers inside the market watch adapter's view holder have opaque names like onFill$lambda$11$lambda$6, and their parameters are called this$0, this$1, $position and $this_apply. Reading or reviewing the row logic means working out which handler is the item click, the delete, the edit and the expand toggle. Give these private handlers and their parameters names that say what they do. Nothing users see should change: clicks, expanding and row styling must behave exactly as now, and the public dispatch entry points must keep their names and signatures.

ViewHolderMyMarketWatch exposes four public static entry points: dispatchEditClick, dispatchItemClick, dispatchDeleteClick and toggleExpand. The comment above them says the generated click listener classes call them. Each one forwards straight to a private static helper. The helper names only encode nesting order, not purpose. Inside them the adapter is this$0, the holder is this$1, the binding is $this_apply and the row index is $position. The logic is simple. The item click reports holder.itemView.getId(). Delete and edit report view.getId(). The toggle calls expandable and then restyles the row depending on whether linearLayout is now visible. The names hide all of this.

The need is readability. I am not fixing behaviour. I want to rename the helpers to notifyItemClick, toggleAndRestyle, notifyDeleteClick and notifyEditClick, and the parameters to adapter, holder, binding and position. Each dispatch method then reads as a one-line forward to a helper whose name matches its own. The helpers are private and only the dispatch methods call them, so the rename stays inside this class. The dispatch methods keep their names and signatures, so the listener classes that call them need no change.

I could also fold each helper into its dispatch method, or merge notifyDeleteClick and notifyEditClick, since their bodies are identical. The existing Javadoc explains why they are the same: the listener tells them apart only by view.getId(). Keeping two named methods makes that pairing visible and leaves room for them to diverge later. Inlining would also mix the entry-point layer with the logic. A pure rename is the smallest change that fixes the readability problem and risks nothing.

One detail needs care. The Intrinsics.checkNotNullParameter calls pass a name string that shows up in the exception message. I keep those strings as "this$0", "this$1" and "$this_apply" and only rename the variables. That way any null-argument failure produces exactly the same message as today, and this stays a behaviour-neutral change. Updating the messages would be a separate decision. The Intrinsics.checkNotNullExpressionValue messages for linearLayout and imgRotate already match their variable names, so they stay. I must also catch every use of $position and this$0 in toggleAndRestyle. These include the long collapsed-branch switch where each market case reads isActive() again. One missed reference would not compile, so the compiler checks that the rename is complete.

Everything else stays as it is. The order in which expandable runs before the visibility check, the comparison with 0 for View.VISIBLE, the primary colours for expanded rows, and the active or disabled icons for collapsed rows are all untouched. The same goes for the switch over Common.Market, including the NoWhenBranchMatchedException default. The comments in those bodies still describe the code correctly, so I leave them.

For tests, I want to pin down that the observable behaviour matches before and after. An item click should call the listener with the itemView id, the position and the item at that position. Delete and edit clicks should call it with their own view ids. When no listener is set, nothing should happen. Toggling a collapsed row should expand it and apply the primary text colour and the primary trash and edit icons. Toggling it back should restore the active or disabled styling from isActive(). The market icon should land in the end slot for each market value.